The integer passed to SignedData.toASN1 is called "option", yet it is only handed on to the Data constructor. Sibling classes call the same value "contentType" or "offset". Readers cannot tell what it means. It should carry one accurate name everywhere it travels.

Today toASN1(int option) first throws if signerInfos is null. When version is 1 and content is present, it builds contentInfo around new Data(content, option), with or without encodedContent. Otherwise it builds a detached ContentInfo. The integer has no other use in this method; it is simply forwarded. Data stores it in a field, and what it represents there is block size. So "option" here, "contentType" in SignedDataKCDSA and "offset" in Data all mislabel the same value. I am renaming the parameter to blockSize in all three places, along with Data's field and its javadoc, so the meaning is visible at every hop.

This is purely a naming change and the logic stays identical. Java parameter names are not part of the method signature, so callers and overriders of toASN1 are unaffected. I still need to check whether the javadoc above toASN1 has an @param entry that should follow the rename. I also need to check how Data's encoding actually uses the stored value, to confirm that "block size" is the right description. No new test is strictly needed. Existing encoding tests should pass unchanged, because the output for a given argument must not differ.